The Priviza inbox event data source no longer fits the shared inbox event contract. The contract now identifies channels and events with typed ids, and a single event lookup may come back empty, but the Priviza implementation still takes plain strings, so the module no longer builds. Its task-state writes also use a flag name whose meaning reads as the opposite of the values passed. The Priviza source should accept the typed ids and match the contract, and marking an event open or done should read correctly. It also should not be exposed outside its module.

Right now PrivizaInboxEventDataSource overrides every InboxEventDataSource method with a String channelId, and getEvent, setEventAsOpen and deleteAIResults also take a String eventId. The interface now declares ChannelId everywhere and InboxEventId for those event parameters, and getEvent returns Flow<InboxEntry?>. So these overrides no longer override anything, and the class fails to compile. The fix is to adopt the contract's types in every signature, including the methods that only log a warning: setEventsViewedBy, setEventsAsDeleted and deleteAIResults.

The Firestore layer underneath, FirestorePrivizaInboxEventDataSource, still works with raw strings, so I unwrap at the boundary. I pass channelId.id and eventId.id into getEvents, getEvent and setEventTaskState. The batch path in setEventsAsDone currently reads eventId.value. InboxEventId is read through .id in the comparator and in the Satellite source, so I switch to .id here as well. I keep the typed ids out of the Firestore layer because that layer deals with document paths. Carrying wrappers down there would gain nothing, and the Satellite implementation also unwraps right at the path.

The task-state call is the subtle part. setEventAsOpen passes isTaskDone = true and setEventsAsDone passes isTaskDone = false. Read literally, that marks an event done when opening it. The values match what each method intends, but the name does not. The parameter on setEventTaskState is now isOpenTask, so I pass isOpenTask = true for open and false for done. The observable writes stay the same and the call sites now read correctly. Open-task filtering follows the same rename: the filter in the grouping helper above getOpenEventIdsGroupedByCallerId calls it.isOpenTask() as a function, but InboxEntry variants now expose isOpenTask as a property. So PrivizaInboxEvent probably does too, and I still need to confirm that on its declaration.

I also make the class internal. Nothing outside the module should depend on the concrete Priviza source rather than the interface. Before that I need to check that every place that constructs or injects it, such as DI modules or factories, lives in the same module. Otherwise narrowing visibility breaks the build somewhere else. Any other callers of FirestorePrivizaInboxEventDataSource.setEventTaskState that still use the old argument name need the same rename.

Behaviour in the edge cases stays as it is. setEventsAsDone with an empty set writes nothing. A failed write stops the loop, and earlier writes stay applied. The warning in setEventAsOpen is still logged before the write. getEvent already maps a null Firestore event to null through the safe call, so the nullable return type now simply matches what the code produced anyway. getEvents and the grouped open-ids flow still emit nothing until both the events and accountMembers have produced a value.

Tests should pin down the boundary and the flag. setEventAsOpen should reach setEventTaskState with the raw id strings and isOpenTask = true. setEventsAsDone should issue one write per id with isOpenTask = false, and none for an empty set. getEvent should query with channelId.id and eventId.id and emit null when the Firestore source emits null. The grouping should keep only open Priviza events, key them by CallerId and collapse duplicate ids. The unsupported operations should still leave data untouched, and deleteAIResults should still return false.